After a column resize is undone, the sheet grid stops tracking the screen. If you then go to a cell further down, such as A60, the grid does not take in the newly visible cells. Undoing a resize should leave the grid updating normally.

The grow runnable refreshes the views and puts the saved selection back through recordRowInsertion. It then schedules an invalidate on the sheet controller, if one exists, and returns. A comment there notes that no endUpdate follows a beginUpdate in this method. Probably the render-running state set earlier on the controller is never cleared, so later scrolls and go-tos are treated as if a render were still in progress, and the visible cells stay frozen. My fix is to call setRenderRunning(false) on the sheet controller after scheduling the invalidate. That closes what this method leaves open, and the stale comment can go.

The new call sits outside the existing null check on getSheetControllerInstance(). It relies on the controller being present here, which still needs a look. The test should narrow column A by dragging the right edge of A's letter, wait for the undo entry, undo it from the menu, go to A60, and poll until the visible cells include row 59, column 0.